The QR scanner turns its on-screen hint as the phone rotates, so it listens to the orientation sensor. It should stop listening once the scanner screen has gone away, because an active sensor listener keeps drawing power and keeps the finished screen alive. A scanned code whose port field is not a number, such as "port", should also not break the scan. It should still open the send screen with the usual default port, 6978. Both behaviours need to be covered by the QR scanner tests so they cannot quietly regress.

Right now the scanner test builds QRActivity with Robolectric, calls setup(), and keeps only the activity. It throws the controller away, so it cannot drive the screen through pause, stop and destroy afterwards. By default the shadowed SensorManager probably has no sensors at all. So whatever orientation handling QRActivity has, the test never exercises it: if no accelerometer exists there is nothing to register for. That is why a listener that is never released could go unnoticed.

In setUp I want to give the emulated phone an accelerometer through ShadowSensor.newInstance and the SensorManager shadow's addSensor, before the activity is built. I will also keep the ActivityController in a field. Then the main scan test can check two things from the shadow's getListeners(). While the scanner is up, after a successful scan, at least one listener is registered. After controller.pause().stop().destroy(), the count is zero. I prefer asserting on the registered listeners over checking some internal field of the activity, because the listener count is exactly what leaks. I check the state after destroy rather than only after finishing, because isFinishing() is already asserted and the listener still legitimately exists at that point. The app code probably needs to unregister in onPause or onDestroy, and I still need to look at where QRActivity registers its listener.

For the port, codes carry a peer tag, a MAC, an IP, a flag and a port, separated by slashes. The existing loopback-code test already expects the IP 127.0.0.1 and wifi_direct false. It should also expect the default wifiPort of 6978. I will add a separate case where the last field is the word "port". It must still start SendActivity with wifiPort 6978 rather than throw on the number parse. The parsing in QRActivity probably needs a guarded conversion that falls back to the default, which I still need to confirm.

The tests should pin down three things. A listener exists during scanning. None remain after the full teardown. A non-numeric port yields the default 6978 while the send screen still opens. Other test classes are being touched alongside this, but none of them depends on the sensor setup here.